The MeTest test helpers are hard to read. The fake contacts provider overrides query, insert, delete and update with one-letter parameter names (p, s, a, o, v). So a reader cannot tell, without checking the ContentProvider signatures, which argument is the selection or the projection. This matters most in NoPhone, which decides what to return based on one of them. The doc comment on the answer helper also leaves out that it returns the intent the activity started. The tests should say what they do on sight.

The fake Contacts provider in MeTest overrides the ContentProvider callbacks with parameters named p, s, a, o and v. The query override ignores all of them and returns one MatrixCursor row: id "7", a display name, and a phone number. The NoPhone subclass checks whether s is null. If it is, it falls through to the parent's cursor. Otherwise it returns an empty cursor with only a data1 column, which stands in for a contact whose phone query finds no row. That branch is the whole point of the class, and "s == null" says nothing unless you remember that s is the selection.

I plan to rename the parameters to the names ContentProvider uses: projection, selection, selectionArgs, sortOrder, and values. I'm not adding comments to explain the short names, because matching the framework names makes the overrides read like the documentation. The condition then reads "selection == null". Behaviour stays exactly the same: the same null check, the same delegation to super with the same arguments in the same order, the same empty cursor. insert, delete and update keep returning null and 0. The one place a slip could happen is the super.query call, where every argument has to be passed through in its original position.

The answer helper's comment currently says only that it delivers an answer. It also returns an Intent, which is probably the intent the activity started for a result, so the comment should say that and that the answer carries data. No test assertions need to change. The existing tests for picking a contact with and without a phone number should still pass unchanged, and they pin down that the renaming altered nothing.